The send-message dialog's two choices hand the text to the dialog's current sender collaborator. That collaborator is being replaced by a new message-delivery component. Both choices should go through it, with the same flag values as today, so sending behaves the same after the migration.

ChoiceDialogClickListener switches on a case value. For a SendMessageDialog target, case 1 calls sender.sendMessage(text, false) and case 0 calls sender.sendMessage(text, true), and each then dismisses the dialog. The dialog is moving away from its sender field to a sendMessageImpl field whose method is deliver. This listener reaches into the dialog's fields directly, so it has to follow the rename. I keep the boolean mapping exactly as it is: false for case 1, true for case 0. I also keep the order of send before dismiss. The comment says this order is deliberate, because if sending throws, the dialog stays open.

SendMessageDialog itself still needs a look. The new field has to be declared, probably with the same visibility the listener relies on now, and it has to be initialised wherever sender was set. The implementing class also has to offer deliver(String, boolean) with the same meaning for the flag. I should search for other uses of sender and sendMessage so nothing stale is left behind. A test should check two things. First, each case calls deliver with the right flag. Second, when deliver throws, dismiss is not called.